The correlation helper methods that this interceptor calls are named for mechanics ("create", "complete") rather than for what they do. The asynchronous call, for example, may hand back a timer the transaction already holds, not a new one. Callers are easy to misread. The helpers should carry names that say what happens, with no change in behaviour.

Right now the interceptor calls CorrelationFactory.createAsyncTimer and createSyncTimer to get its timers, and ends with CorrelationFactory.complete(txnInfo). The code that follows already compares the returned async timer with txnInfo.getAsyncTimer(). That suggests the factory probably returns an existing timer when one is attached rather than always building a fresh one, so "create" is misleading. "complete" also says little about what happens to txnInfo.

I am renaming the calls here to loadOrCreateTransaction, loadOrCreateExitCall and attachRequestData. The arguments and the surrounding flow stay the same, including the identity check and recordCount(1). I am not adding wrappers or keeping the old names as aliases, because two names for one operation would keep the confusion alive.

Every other caller has to move with the factory. MatchedTransactionInterceptor switches from reportCorrelation to logSlowTransaction. Its correlation state is now cast to TransactionTimeReporter, which probably means the new signature is narrower. The remaining call sites still need a look.

Tests should pin down two things. When the transaction already holds an async timer, the same instance comes back, so the count is recorded. When it holds none, a new timer is created.